The settings action handler and the many UI lambdas and click actions around it all end by returning an unclear placeholder object, `U3.o_2.a`, as their "nothing to return" value. Someone reading `SettingsAction` or its neighbours cannot tell that this is just Kotlin's unit value, which makes the code harder to follow and to maintain. I'd like every one of these return sites to use Kotlin's standard unit value directly. Each handler's behaviour, its side effects and its early exits should stay exactly as they are. Only the returned value's spelling should change.

Every branch of `SettingsAction` returns `U3.o_2.a` when it finishes. That includes case 0 through case 4, the two early exits in case 5 (when `result` is null and when `outOfRange` is true), the normal end of case 5, and the default branch that writes the port message. Many sibling classes end the same way: `CopyClickAction`, `SectionHeaderLambda`, `ActionRunner`, `StateUpdater`, `PathCanvasDrawer` and others. `StateUpdater` even holds it in a local typed `U3.o_2`. The name says nothing about what it is. From how it is used, it is plainly the unit result of a Kotlin-style function, and the standard way to write that is `kotlin.Unit.INSTANCE`.

I will import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` wherever `U3.o_2.a` is returned today. In `StateUpdater` I will also change the local variable's declared type to `Unit`. I could keep the unclear reference and wrap it in a clearer local alias, or add a comment at each site. Both options leave the odd type in the signatures and the imports, and the code already uses the Kotlin runtime openly (`Intrinsics`, `StringsKt`, `CollectionsKt`). Using `Unit` directly is therefore the most consistent choice.

The main risk is identity. If any caller compares a returned value against `U3.o_2.a` by reference, or casts it to `U3.o_2`, the switch could break it. I still need to check whether `U3.o_2` is anything other than a unit-like singleton and whether anything depends on that specific instance. If `U3.o_2` turns out to be `kotlin.Unit` under another name, the change only affects spelling. Otherwise, the interfaces `i4.a_2`, `i4.c_2`, `i4.e_2`, `i4.f_2` and `i4.g_2` return `Object`, so the compiled signatures do not change. The early returns in case 5 must keep the inputs as typed, and only the returned object is allowed to differ. The same holds for the success path, which clears `firstInput` and `secondInput` only after the peer update.

There are more files beyond the ones I listed that return `U3.o_2.a`. I should search the whole project for every remaining use and convert them together, so the codebase does not end up mixing the two forms. After that, I can check whether `U3.o_2` is still referenced anywhere at all.

For tests, I would check that each `SettingsAction` case still returns `Unit.INSTANCE` and still performs its side effects. In particular, case 5 with a non-matching address should return early and leave both inputs unchanged. A bad port should behave the same way. A valid address should clear both inputs and set `secondInput` to false.